The test runner's little helper that blocks the calling thread for a few milliseconds is called "pause". Next to code that drives a sketch, that reads as if the sketch itself is being paused, which misleads readers of the waiting loops. The helper needs a name that says it only blocks the current thread.

In Run, the static helper pause(long ms) just calls Thread.sleep(ms) inside a try that catches InterruptedException. It has two callers. One is the loop that waits until sketch.frameCount reaches a target, with a deadline that throws "sketch stopped drawing". The other waits until frameCount stops changing between 200 ms checks. A loop that checks the sketch's frame count and calls "pause" can easily be read as pausing the sketch, when it only blocks the calling thread while the sketch keeps drawing. Renaming it to sleep matches what it does: it is a thin wrapper over Thread.sleep.

I keep the body and the interrupt handling exactly as they are, so the behaviour does not change. The Thread.sleep call inside is still qualified, so the new name does not recurse. Both call sites in Run change with it. Other files might call Run.pause, so that still needs a look before I rename. No behavioural test is needed: a clean compile shows that every caller was updated, and the existing frame-wait tests should pass unchanged.